Deleting a Pix key from the key-list screen sends the deletion request to the general API base address and not to the Pix key manager service. It also still uses the old password-screen hook, header binding names and callback adapter, which no longer match the updated base classes. The goal is for key deletion to reach the correct service and build against the current base screen.

Right now the delete screen overrides onSenhaConfirmada, sets the header title through itensCabecalhoModeloNovoBinding.tvTitulo, and builds an ApiClient from config.baseUrl. It then enqueues the delete call with a RetrofitCallbackAdapter. The shared password screen and header binding are being renamed, so this override probably no longer matches anything in BaseSenhaActivity. The header field is now titleView and the password hook is onPasswordConfirmed. The limits editor is moving the same way, to a dedicated pixLimitManagerUrl. Pix key deletion belongs on its own pixKeyManagerUrl, and the generic base URL is the wrong host for it.

I rename the override and the title reference, and point ApiClient at config.pixKeyManagerUrl. I keep config.environment as the second argument. I switch the callback to LambdaActionCallback with the same sucessoAction and activity, so the success dialog still drives what happens next. The service-cache lookup by interface class does not change. Each ApiClient has its own cache, so a different URL does not conflict with cached services built for another base. A test should check that the delete request goes to the key-manager base URL with the session, account ID and excluirChaveRequest. It should also check that the success action fires when the response arrives. I still need to confirm how LambdaActionCallback handles a null body, since NullResponseException is imported here.